The browser pager's layout manager is built with a bare 0 as its orientation, and a trailing comment is the only thing saying that 0 means horizontal. It should state its horizontal orientation in a self-explanatory way, so readers don't rely on the comment and the value can't drift unnoticed.

Right now browserLinearLayoutManager() constructs a ViewPagerLayoutManager with the activity context, the literal 0, and browserPagerSnapHelper(), and relies on a trailing comment to say that 0 is horizontal. Afterwards it turns off manual scrolling with setEnabledScroll(false). Nothing is wrong at runtime. The problem is that the magic number hides intent, and it depends on 0 happening to match the support library's horizontal value. ViewPagerLayoutManager probably passes the orientation through to LinearLayoutManager, so LinearLayoutManager.HORIZONTAL is the natural named constant.

I'll import android.support.v7.widget.LinearLayoutManager and pass HORIZONTAL. Once the named constant makes the comment redundant, I'll drop it. I'm not adding a module-level constant, because the framework already names this value. The resulting value is the same, so the layout behaves identically. The only thing to check is that the project uses the v7 support RecyclerView rather than AndroidX, so the import resolves. A test would only need to assert that the provided manager's orientation is horizontal.